The web view screen's log lines carry the wrong tag. Most are tagged "AbsSupportActivity", and the page-title line uses a bare "TAG". Filtering logcat by the web view screen therefore shows nothing, while filtering by "AbsSupportActivity" mixes these lines with unrelated output. Every log call in this screen should be tagged with the screen's own name, "AimWebViewActivity", so its events (URL load, init, progress, title, JS callbacks, cache clearing) can be isolated. This matches the cleanup under way in other screens.

Right now AimWebViewActivity logs under two different tags. doEvent, initWebView, onProgressChanged, the JS bridge methods onBack and prev, and onDestroy's cache-clear message all pass the literal "AbsSupportActivity". onReceivedTitle passes the literal "TAG". These were probably copied from another class and never updated. The result is that a filter on this activity's name catches none of its own lines. The other activities being touched alongside it show the same pattern, for example AimResetPhoneActivity's OTP callbacks, so this is a consistent cleanup rather than a one-off.

The fix is to swap each literal for "AimWebViewActivity". I considered introducing a TAG constant, since AimPayActivity and others already log through TAG. I'm staying with literals here to match the sibling AimResetPhoneActivity edits and keep the change minimal. A constant could come later. I'll leave the message text untouched, including the "AAA" prefixes, because people may grep for those. The level of each call stays as it is: Logger.warn for progress, Logger.info elsewhere. Nothing behavioral changes. The URL load, setResult and finish in the JS bridge, and the null-guarded clearCache in onDestroy all stay as they are.

The one thing to watch for is a missed call site. I'll search the file for "AbsSupportActivity" and for the bare "TAG" literal afterward to make sure none remain in the parts I'm not editing. Testing is just a check of log output: open the web view, watch that URL, init, title and progress lines appear under "AimWebViewActivity", then trigger onBack or prev from JS and close the screen. Confirm that no line from this screen still shows up under "AbsSupportActivity" or "TAG".